The Asset model marks its fields with an annotation imported under an unclear short name, `a_2`, whose attributes are just `a` and `b`. Nobody can tell what it does. The code should name the real library annotation and its attributes so the serialization rules for these fields are readable and maintainable.

Right now Asset imports com.google.a.a.a_2 and applies it twice. `assetImageId` gets `@a_2(a = false)` and `lastReport` gets `@a_2(a = false, b = false)`. Read against Gson, this is the `Expose` annotation, with `a` as `serialize` and `b` as `deserialize`. So I am switching the import to com.google.gson.annotations.Expose and spelling the attributes out. The values stay exactly as they are. `assetImageId` is skipped on output but still read, and `lastReport` is skipped both ways, so it keeps its `new DateTime(0)` default. I am not changing which fields carry the annotation, and the field types and defaults stay untouched.

This is part of a wider pass that gives the same treatment to the Volley, Joda-Time, commons-io, commons-lang3 and JTS references elsewhere. I still need to check how the Gson instance that handles Asset is built. `Expose` only takes effect when that builder honours it, and the outcome for unannotated fields depends on that setup too. A test should round-trip an Asset through that same Gson. It should assert that `assetImageId` and `lastReport` are absent from the output. It should also check that incoming JSON still sets `assetImageId` but leaves `lastReport` at its default.